The generated binding classes for layouts with no variables override single-letter methods k, i, f and call n, which tells a reader nothing about what each one does. These should use names that say their roles, so the binding lifecycle can be read and maintained.

Today ProgressOverlayBinding2's constructor tags the root with the dataBinding id and then calls k(). k() sets mDirtyFlags to 0x1L under the lock and calls n(). i() reports true while mDirtyFlags is non-zero, and f() just zeroes the flags, because no variables are bound. From these bodies the roles are clear: k is invalidateAll, i is hasPendingBindings, f is executeBindings, and n is requestRebind. I'll rename the overrides and the calls to match, and leave the bodies, locking and flag values as they are.

These are overrides, so the base binding class the subclasses extend has to declare the same new names. The other binding classes that use the short names need the same renames, and so do comments that mention k() or n(). A later look should confirm no callers still use the old names. A test only needs to pin down three things: construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.